The composable lambdas in this screen code carry a lot of dead weight. Imports are never used, locals are assigned and never read, such as an arrangement and an animation spec, and the changed-flags argument is cast to a number and its value thrown away on every call. This noise makes the code harder to read and review, and it hides what each lambda actually depends on. I want these leftovers gone across the affected lambda classes, with the rendered screens, spacing, modifiers and navigation behaving exactly as they do now.

In the screen composables class, `invoke` switches on a case index. Cases 0, 2 and 3 cast `first` to a Modifier and `second` to a Composer, then evaluate `((Number) third).intValue()` and discard the result before returning `buildModifier(modifier, composer)`. Elsewhere, `Arrangement arrangement = Arrangements.INSTANCE` is assigned just before `Arrangements.spacedBy(70)` and `spacedBy(20)` and is never read. `AnimationSpec spec = SelectionDefaults.spec` is assigned just before the `Positioned` modifier is built and is also unused. Once those locals go, the `AnimationSpec`, `SelectionDefaults` and `Arrangement` imports have nothing left to serve.

The same pattern runs through the sibling lambda classes: the discarded `intValue()` on the changed argument and unused alignment or shape locals. I'll clean them in the same pass so the codebase stays consistent. Some comments there say the incoming number is "read and dropped" or "read but ignored". Those become wrong once the read is gone, so I'll reword them to say the value is not read. In one class, a comment warns that the cast still throws ClassCastException when the argument is not a Number. That comment has to go along with the cast.

That warning points to the one real behavioural difference. Today a caller passing a non-Number third argument fails fast. Afterwards the argument is simply ignored. The compose runtime probably always passes an Int there, so I accept the change, but I'll check that no caller depends on the exception. The removed field reads are static accesses. Dropping `SelectionDefaults.spec` could in principle delay that class's initialization, so it's worth a quick look for initializer side effects. `Arrangements` is still touched through `spacedBy`, so nothing changes there. I'm not going further, for example by folding the identical modifier cases together. That would change the dispatch structure, which is more than this cleanup needs.

For tests, the useful thing to pin down is that cases 0, 2 and 3 still return whatever `buildModifier` produces for the given modifier and composer. The recipe and settings screens should keep their 70 and 20 spacing and the 10 horizontal padding. The selection modifier should still wrap the `Positioned` element with the same state holder and callback.